The API service interface has had its endpoint methods renamed, so ImManager no longer compiles. It still calls the old names for deleting the JPush alias on logout and for fetching the "price" config value. The class needs to build again, with the same requests sent as before.

ImManager calls two methods on getApiService(). It calls deleteAlias(userName, "", "android") when userName is non-empty, and getConfigValue(params) with the token and a configKey of "price". Both go through subscribeSimple with the existing result observer. The service has moved to new method names across the app. Other presenters switch to names like findDoctors, getNoticeTemplates and findMedicalCards, so these two calls probably break the build. The replacements are deleteJpushAliases and getConfigValueByMap.

I am only renaming the calls. The arguments, the empty-userName guard, the parameter map and the observers stay exactly as they are. I won't add wrappers or keep the old names alive in the service. That would leave two names for each endpoint, and the other callers are moving anyway. I still need to confirm that the new methods take the same parameter types and return the same result type the observers expect. I also need to confirm that no other caller in this class uses the old names. A test should check that logout still requests alias deletion for a non-empty userName and skips it for an empty one, and that the price lookup still sends configKey "price".